The action dispatcher still calls view-model and activity methods that no longer match their current names or behaviour. On the NorvoDex screen, clearing the EDC config should reload the configs, not do a generic refresh. The compose back action should go through the platform back-press handling, so the screen builds and back navigation behaves correctly.

In the dispatcher, case 4 clears the config with an OnUpdateEdcConfig(null) event and then calls refresh() on the NorvoDex view model. What the user wants after clearing is the EDC configs fetched again, so loadEdcConfigs() is the call that says that directly. Whether refresh() did more than that needs a look before I drop it. The order stays the same: the null event goes first, then the reload, and the comment should name the reload. Case 1 calls navigateBack() on the activity. Going through getOnBackPressedDispatcher().onBackPressed() instead lets any registered back callbacks run, rather than skipping past them.

The same renaming is happening in other handlers, for example filterPromos, errorState, getCustomer2 and getViewModel, so I keep this file's changes to matching the current API. A test should check that case 4 sends the null config event before loadEdcConfigs, and that case 1 hands the back press to the dispatcher.